getList in ObjectResources builds its list with three near-identical loops over RESOURCES: one for the base entries and one each for the plus10 and plus20 extras. This is repetitive and easy to get wrong. It should be simpler, with every flag combination returning exactly the same entries in the same order.

Today getList always adds indices below BASE_COUNT. When plus10 is set it adds BASE_COUNT up to BASE_COUNT + 10. When plus20 is set it adds everything from BASE_COUNT + 10 to the end of RESOURCES. The three ranges sit next to each other and run in ascending order. So I can use one loop over the whole array and decide each index by a condition: keep it if it is below BASE_COUNT, and otherwise check plus10 for the next ten entries and plus20 for the rest. The order stays ascending, so the output should match the old code. One small difference: the old plus10 loop ran to BASE_COUNT + 10 no matter how long the array was. The new loop stops at RESOURCES.length, so a shorter array would just end sooner instead of going out of bounds. That probably never happens, but it is worth checking against the constants.

A test should call getList with all four true/false combinations and check both the contents and the order against the expected slices of RESOURCES. I am tidying Ui the same way, folding the duplicated view-tree walks into one predicate-based find. The Robolectric tests that use it should still pass.